Our Robolectric screen tests press buttons by calling performClick directly on views, and each test handles the follow-up differently. Some idle the main looper, some don't, and dialogs are clicked by hand. We want one consistent way for tests to act like a user tapping, so results don't depend on who wrote the test.

Today the tests scattered across the suite call performClick on views they find themselves. The Screens.click helper follows it with an idle of the main looper. ScanScreensTest, AboutAndFeedbackTest and StartActivityTest just click and then assert. Dialog buttons are reached through ShadowDialog's latest dialog and clicked directly. Whether queued main-thread work has run before the assertion depends on which path a test took. That makes the behaviour uneven and easy to get wrong when a handler posts work.

I'm routing every tap through a single helper, Agent in ui.communicate. It has a tap for a view and clickInDialog for a button id in the showing dialog. Screens.click then becomes a one-line delegation. I'm not adding an idle call after each performClick, because that would just spread the same inconsistency again. In ScanScreensTest the scan test taps btn_pop_camera and then expects a started-for-result CaptureActivity. So the helper must leave that pending intent in place for the test to read. I still need to check what tap does beyond clicking, for example idling or refusing invisible views. The tests should confirm that outcomes like started activities, toasts and dismissed dialogs still hold after a tap.